The job tests tap list rows in a way no user could. They make a fresh view holder from the adapter, bind it by hand and click that detached view. A row that the real list never lays out, because the list has no height, sits off screen or is hidden behind other views, still "works" in the test. Taps and row checks in the taxi, trip, payment, home-link and reservation tests should act on the row the RecyclerView actually drew, scrolled into view, so the tests fail when a user could not see or tap that row.

Today the taxi test's `row`, `pickFirst`, the address-pick helper and the search-dialog pick all call `createViewHolder` and then `bindViewHolder`, the latter, in all but `row`, through a raw-typed `bind` helper with unchecked suppressions, and then read or click `itemView`. That view is never attached to the list. It proves that the adapter can bind item 0. It does not prove that the screen shows it. A layout bug, such as a results list squeezed to zero height inside a bottom sheet, stays hidden, because the detached holder is clicked anyway.

I want one shared helper, `drawn(list, position)`, that scrolls to the position and waits for `findViewHolderForAdapterPosition` to return a holder. It then hands back that holder's `itemView`. It stays package-visible on the taxi test so that the trip and reservation tests can reach it through their flow object rather than each keeping its own bind code. The taxi `row` then just delegates to `drawn(taxiList(), position)`, and the raw `bind` helper goes away. The payment and home-link tests keep local `row` helpers built on the same idea. Each adds an `assertNotNull` with a "row N not drawn" message so a failure says what went wrong. The home-link one polls `driver.idle(1)` up to 50 times, since it has no `idleUntil`. I considered simply calling `list.measure`/`layout` before binding, but that still bypasses the real layout and would keep hiding the layout bug.

The edge case is a row that never appears. `scrollToPosition` is asynchronous, so I have to idle until layout runs. In `drawn` the `idleUntil` waits 5000 ms. If it gives up without throwing, the final lookup yields null and the call fails with a null pointer, which is cruder than the explicit assertion in the other two tests, so that wants a look. The item-content checks already in place (the `getCurrentList().get(0)` text wait) stay, so we still know which item we are tapping.

Moving to real rows exposes a real defect: the address search dialog's results list has no room for its rows. So `AddressSearchSimpleDialog` has to override `configureBottomSheet` and set the `design_bottom_sheet` view's height to `MATCH_PARENT`. Alongside this, the trip test gains a chat check that the message rows drawn on screen sit on the writer's side and show the right text. It should pin down exactly what a user would see.